The basket and editor result models are being renamed across the codebase, so their parameter names have shifted. The add-design-to-basket mapper still passes the old names for tracking info and error fields. It needs to construct its success and service-error responses with the current names so the module compiles and behaves as before.

The mapper in AddDesignToBasketResponseMapper builds AddItemToBasketResponse.Success with basket, amplitudeTrackingInfo and quantity. mapServiceError builds AddItemToBasketResponse.ServiceError with designId, exception, and an EditorException.AddDesignToBasket that takes errorMessage. The response types and the exception are being renamed elsewhere. The tracking field becomes productEcommerceTrack, the error field becomes editorException, and the exception's argument becomes message. The sibling AddItemResponseMapper gets the same tracking rename, and DraftRepositoryImpl moves from errorMessage to message. With named arguments the old names no longer compile.

The values passed stay the same: the result of lineItem.toECommerceTrackingInfo(quantity), and commonError.message. Only the argument names change. I'm not adding any behaviour or compatibility aliases, because every call site is updated together. designId stays an empty string as before. Other users of these fields, such as the places that read the tracking info or the exception from the response, probably need renaming too and still need a look. A mapper test should check that success carries the tracking info and quantity, and that a service error keeps the common error's message.